The AP-mode add-device screens still depend on the older add-device managers and on the result callback from the com.hm package. The framework now provides one AP add-device manager, and the result callback lives in the SDK's own callback package. Both the direct-connect flow and the waiting flows should run through that single manager and use the SDK callback type. They must keep their current behaviour: the 30-second fallback dialog, the success handling and releasing the session when the activity is destroyed. This matters so the screens stay consistent and the old dependencies can be dropped.

Right now ApDirectDeviceActivityEx keeps an AddDeviceManager in apAddDeviceInstance. It gets it through AddDeviceManager.Companion.getInstance(), calls startDirect(groupId, DirectSuccessListener) right after arming the 30-second fallback dialog, and calls release() in onDestroy. It also imports IResultCallback from com.hm.callback. The sibling screens also use the older managers. ApAddWaitingActivityEx uses AddDeviceManager with its WifiListCallback, and ApDirectWaitingActivity uses ApAddDeviceManager. The framework now has a single ApAddDeviceManage, and IResultCallback belongs in com.evlevio.smarthome.viewer.callback, so these screens point at the old types.

The fix is to move the screens onto ApAddDeviceManage rather than keep a wrapper around the old classes. For this activity the field type becomes ApAddDeviceManage and the instance comes from ApAddDeviceManage.Companion.getInstance(). startDirect becomes startApDirect with the same groupId and DirectSuccessListener, so onDirectSuccess still cancels the delayed dialog first. release() in onDestroy becomes stopActivator(), still behind the null check. That check matters because the field is only assigned once the direct flow starts; a user who backs out earlier leaves it null. The IResultCallback import switches packages. I am assuming the interface keeps the same shape, which the other files that switch the import probably confirm, but the overrides in this file still need a look.

The other screens follow the same mapping. startAddDevice and addDevice become startConfig, release becomes stopActivator, and the Wi-Fi list call becomes requestWiFiList with the nested WiFiListCallback. ApDirectWaitingActivity also moves to DeviceDialogHelper and its listener types. Several Kotlin and Java files across message, gateway and settings only need the IResultCallback import changed. I should search for any remaining references to the old managers or com.hm.callback before removing them.

A test should check four things on this screen. The fallback dialog is still cancelled when onDirectSuccess fires within 30 seconds. stopActivator is called exactly once on destroy when a session exists. Destroying the activity before the direct flow starts does not crash. Finally, groupId reaches startApDirect unchanged.